On the ride settings page, the toggle switches for TCS, SRF, PCP and SS flip their displayed state as soon as they are tapped. This happens even when the bike's state data has not yet been read over Bluetooth. In that case the write to the bike is refused, so the screen shows a setting the vehicle never received. The switch should change on screen only when the change can actually be sent. Before the state has been read, tapping should leave the switch showing the vehicle's real setting.

Each of the four listeners (tcsType, srfType, pcpType, ssType) works the same way once the feature flag is on (isTcs, isSrf, isPcp, isSs). It inverts the observable boolean in mViewModel and then calls wirteTt with an index (1, 2, 3, 5) and the new value. According to the intended behaviour, wirteTt refuses to write until state1Str, state2Str and state3Str have all been populated by the read that initView starts through readFcc1. The inversion happens unconditionally, so a tap before that read completes leaves the UI toggled with nothing sent. The page then disagrees with the bike.

My fix adds a small private helper, stateRead, which returns true only when all three state strings are non-empty according to StringUtils.isEmptyString. Each listener inverts its flag only when stateRead is true. I keep the wirteTt call in place rather than moving it inside the guard. It already has its own refusal path, which probably shows feedback to the user, so restructuring it is unnecessary. It is still worth a look in wirteTt to confirm its condition matches exactly the three strings I check; if the two checks diverged, the page could flip without a write or refuse a valid one. The else branches that show the bottom sheet when a feature is unavailable stay as they are. Any other toggle that uses the same invert-then-write pattern should get the same guard.

A test should cover two cases for each of the four switches. With any of the three state strings empty, a tap must leave the type flag unchanged. With all three populated, a tap must invert it and call wirteTt with the inverted value. The isBleLogin early return still comes first, and that ordering stays unchanged.